In the limited-time-buy list, the colored sale price stops one character short: the last character of its period (the "度" in "¥59.00/季度") stays uncolored. The market price's color and strikethrough also start one character early. Each part of the price line should be styled exactly.

The adapter builds priceText and puts three spans on it. The sale-price color runs from 0 to spiderPriceStr.length() + period.length(). The market-price color and the StrikethroughSpan start that far in plus the four-space gap, and run to priceText.length(). The rendered text shows "¥59.00/季度", so priceText probably has one leading character, the currency sign, that these lengths do not count. Every boundary therefore sits one position too early. The sale-price color drops the last period character, and the market-price span and strikethrough begin on the last space of the gap.

The smallest fix is to add 1 to each offset for that prefix. I could rebuild the offsets from indexOf or from append positions, but the text layout is fixed and the lengths are already in hand. I still need to check how priceText is assembled, to confirm the prefix is exactly one character. A test should render a real row and check that the '度' character carries a ForegroundColorSpan in spider_price_color.